Element type checks across the SQL view parser and the other expression and lineage parsers are written as bare short literals passed to isInstanceOf, such as 9, 26, 84, 77 and 337. Nobody can tell what element kind is being tested without looking it up, and the comments just repeat the numbers. These checks should read as named element kinds instead, with exactly the same behaviour. That makes the parsers easier to review and harder to get wrong when someone edits a type test.

In SQLViewParser, three kinds of check rely on magic numbers. One decides whether the view's namespace owns a newly created classifier, which happens when it is type 9. One decides whether an existing "SQL CONDITION" feature can be reused, which requires type 84. Two loops build select items and skip every feature that is not type 26 before the comma handling. The SDK's MIRElementType already provides named constants for these codes. From how the code uses them, 9 is DESIGN_PACKAGE, 84 is CONDITION, and 26 is SQL_VIEW_ATTRIBUTE. The last one is confirmed by the cast to MIRSQLViewAttribute that comes right after the check. I'll import MIRElementType and pass the constants directly.

I considered adding class-local static finals, but that would copy the mapping into each parser and could drift out of sync. The SDK constant is the one source of truth, and the same replacement applies in ExpressionParser, LogicalSQLParser, ObiParser, SelectTableParser, SpotfireExpressionParser, StatementParser, InitBlockParser and the long dispatch chain in ModelLineageBuilder. In that chain, order matters: FEATURE is tested before the QUERY_UNION exclusion, and CLASSIFIER before FILTER. I'll keep the order exactly as it is. The risk is choosing the wrong constant for a number. I need to confirm that each constant's value equals the literal it replaces and that its type matches what isInstanceOf accepts, so overload resolution doesn't change.

Behaviour should not change. Existing parser tests are the main guard: view SQL regeneration should still emit only SQL view attributes with no empty items between commas, and condition features should still be reused rather than duplicated. A small test asserting that each constant used equals its old numeric code would pin the mapping down directly. The comments that still cite the raw numbers should be reworded to name the element kinds.